The calendar screen shows garbled text in Spanish user messages: the loading dialog and the connection-failure toast show junk characters where the accented "ó" belongs. These strings should read "Cargando Información" and "Fallo de conexión" so users see proper Spanish.

In `Calendario`, the progress dialog opened in `onPreExecute` and the toast shown when `loadData` returns -1 both carry the escape sequence `\u00ef\u00bf\u00bd` in place of "ó". That sequence is the three characters you get when the UTF-8 bytes of the replacement character are read back one byte at a time, so the original accent was lost at some point and junk took its place. Each text shows those three stray glyphs. The right fix is to write the intended character, `\u00f3`, directly. Guessing at an encoding conversion would not work, since the original byte is gone. Keeping it as a `\u` escape rather than a literal "ó" means the source stays independent of whatever encoding the compiler assumes.

The same corruption probably appears in other activities. `PartidosActivity` has the same loading and failure strings plus the "¿Desea continuar?" prompt. `ActivityManager` has the "Béisbol" share text, where the lost letter is "é", not "ó". All of these need fixing together, and it is worth searching the project for any remaining `ï¿½` or `\u00ef\u00bf\u00bd`. A check should confirm that the dialog and toast texts equal the accented strings exactly.